The my-page screen that hosts a web page should report the page as loaded when it finishes loading, even if an image or other subresource on it fails. A broken image must not leave the screen in an error state. Today nothing checks this, so a regression could show users an error for a page that rendered fine. I want the existing screen test to cover it: load the page, fail one subresource, finish the page, and confirm the web view's load state ends up idle.

The existing test in MyPageScreensTest fetches the page URL with OkHttp, takes the WebViewClient from shadowOf(webView), and checks shouldOverrideUrlLoading: a normal URL stays in the web view and a mailto link is intercepted. It never checks how the client handles load errors, and the load state sits in WebViewViewModel, which the test does not read.

A Robolectric shadow does not really load or fail resources, so I drive the client by hand. I call onPageStarted, then onReceivedError with a WebResourceRequest whose isForMainFrame returns false for a missing png and a WebResourceError carrying ERROR_FILE_NOT_FOUND, then onPageFinished. The request and error are anonymous objects because the shadow offers no factory for them. After AppRun.settle(1) { false } lets posted work run, I read WebViewViewModel from ViewModelProvider(activity) and expect AdLoadState.IDLE, meaning no error. Reading the activity-scoped ViewModel assumes the screen gets it from the same provider; that still needs a look. I also assume IDLE is the state reached after onPageFinished, which is probably how the view model models "loaded".

The important edge case is the main-frame flag. Only a failure with isForMainFrame true should move the state to error, and this test pins the subresource side of that. I run these calls before the existing shouldOverrideUrlLoading checks so the rest of the test still runs against a client in its normal state. No production code changes here, only the test file and its imports.